In UncollectedPolicyDialogFragment, both commit paths assign helpBo to the message payload through a redundant explicit cast to Object. This adds noise and draws lint warnings. The payload should be assigned plainly, and the message code and posted value must stay exactly as they are.

Both commit paths in this dialog fragment build a Message, set what to 10001, put helpBo in obj, call postMessage and then dismiss. In each spot the assignment reads msg.obj = (Object) helpBo. Message.obj is declared as Object, so any reference type widens to it implicitly. The cast does nothing at compile time or at runtime. It only adds clutter and a redundant-cast warning, and it is duplicated in both branches.

The fix is to drop the cast in both places and leave everything else alone. That covers the 10001 code, the ysbf and ysjs values set on helpBo before posting, the postMessage call and the dismiss. I considered pulling the repeated send-and-dismiss sequence into a shared helper. That would be a separate refactor and is not needed to remove the cast. Behaviour is identical, so no new test is needed. Whatever handles 10001 still receives the same object.